The conversation-bubble history adapter, TranslationHistoryAdapter2, still refers to RecyclerView types and callbacks by single-letter names: it extends x, overrides n and l, reads items through u, and its diff callback extends q.e with methods a and b. It also pulls the layout from R$layout. Nobody can tell from reading it which framework hook each method is. We want the adapter to use the standard androidx ListAdapter, DiffUtil and RecyclerView.ViewHolder API names and the normal R.layout reference, matching the other adapters being cleaned up. Its behaviour should stay the same.

Today the adapter extends a class called x and overrides n(ViewGroup, int) to inflate item_conversation_history_bubble through BindingInflater and wrap the binding in a ViewHolder. It overrides l(RecyclerView.e0, int) to cast the holder, fetch the item with u(position), and return early when the item is null. DiffCallback extends q.e: a compares whole TranslationHistoryItems with equals, and b compares only ids via TextUtils.equals, so two null ids count as the same item. ViewHolder extends RecyclerView.e0. The class doc comment even explains the callbacks in terms of "a" and "b", which says nothing to a reader.

The problem is naming. The other adapters in this change, such as ItemAdapter, LanguageListAdapter2, TranslateStyleAdapter and the click handlers, are moving to the real names: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem, getItemCount and getBindingAdapterPosition. If this file keeps x, q and e0, it stays the odd one out and won't line up with types those classes now use. So I'll swap the imports for DiffUtil and ListAdapter, extend ListAdapter, and rename the overrides and item lookup. DiffCallback becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and ViewHolder extends RecyclerView.ViewHolder. The layout reference moves from R$layout to R.layout.

One alternative the surrounding code points to is switching inflation to DataBindingUtil.inflate, as ItemAdapter now does. I'll keep BindingInflater here on purpose. The goal is a pure rename, and BindingInflater's behaviour may differ from DataBindingUtil's; that should be looked at separately, not folded into this change. I also keep the raw, unparameterized ListAdapter and the Object-typed callback signatures with their casts. Adding generics would be a real API change for callers.

Behaviour has to be preserved exactly. The mapping matters: a is the contents check (equals) and b is the identity check (ids). Swapping them would silently break list animations, so I must keep them in that order. The null-item early return stays, and so does the null-id equality from TextUtils.equals. Whoever builds this adapter probably passes a DiffCallback instance to the constructor, so I still need to check the constructor and any call sites in other files. I also need to make sure the bubble binding's accessors elsewhere in the file still compile against the renamed holder type.

A test should check that areItemsTheSame returns true for items with equal ids and for two null ids. It should also check that areContentsTheSame follows TranslationHistoryItem.equals. Binding a list through submitList should produce rows from the bubble layout, and a null item at a position should leave the holder unchanged rather than crash.